In the saved-products (wishlist) grid, when one of the saved items is hidden or inactive, the remaining rows can show the wrong seller's town. The inactive item drops out of the grid, but its seller still seems to be counted. Each visible row should always show its own seller's location.

While parsing the response, every product's sellerData entries are appended to one shared sellers list, whether or not the product is active. Every FavouriteProduct is built with that same list. The grid reads sellers by row position, but inactive products are not shown as rows. So an inactive item's seller still takes a slot in the list, and every row after it reads a seller that is off by one. The fix is to skip the seller loop for inactive products, so the list only holds sellers of shown entries. I do this by giving the loop a bound of zero when isActive is false. That is simpler than building a separate filtered list or changing how the grid indexes. It also leaves the category parsing and the rest of the product parsing untouched. I also rewrite the comment to describe the position-based contract.

The test should save several products, with one in the middle belonging to a different seller in another city and hidden from the grid. It should then scroll through every visible row and check that each one shows its own seller's town. Rows after the hidden item's position are where the mismatch would appear.